The share item in the dashboard's options menu is pinned to the action bar with the bare literal 2, which only makes sense through a comment. The menu setup should say "always show as action" in readable form, and the bar must keep exactly the behaviour it has today.

Today the dashboard menu code adds a share item. If the item is non-null, it calls setShowAsAction(2), and a comment explains that 2 means SHOW_AS_ACTION_ALWAYS. A nested check then tests the same item for null again, calls setShowAsAction(2) a second time, and sets the share icon. The literal is the whole problem: a reader has to trust the comment. I will pass MenuItem.SHOW_AS_ACTION_ALWAYS at both calls and cut the comment down to the intent, that share stays on the bar.

The constant's value is 2, so nothing changes at runtime. I am leaving the redundant inner null check and the duplicate call alone, because this pass is about readability and not about restructuring the logic. It fits with the parameter rename in MenuIconTinter.tintIcon. A test only needs to check that the share item still reports the always-show-as-action flag and still carries the share icon.